The notification test `videoAbreNoticiasENoticiaFicaGravada` checks two unrelated behaviours in one method: the video alert and the saving of a received news item to the database. The video test should cover only the video alert and its opt-out setting, so that a failure points at one behaviour.

Right now the video test receives a "VIDEO" push and checks the title "Novo vídeo !!!!!". It then turns off `setNotificaNovosVideo` with "N" and expects no alerts. After that it receives a "NOTICIA" payload and asserts that the first row from `getNoticiaDao().queryForAll()` contains "Clássico no domingo". That last step has nothing to do with video, and the test name has to mention both. It is also the only part of the test that touches `DatabaseHelper`. I'm trimming the method back to the video path and renaming it `videoAbreNoticias`.

The news-storage check probably belongs in a test that focuses on receiving news, and other test files are being reshaped at the same time, so I need to make sure that coverage still exists somewhere rather than disappearing. Once the method is trimmed, the `DatabaseHelper` and `assertTrue` imports may be unused if nothing else in the class uses them, so I should check them.